The method that builds the agent panel's table header keeps each column header's attribute text in a local string named `cssToto`. The name is meaningless to anyone reading the code. It also undersells what the variable holds, which is more than CSS: it carries the class, the click handler that sorts the panel, and in one case a column span. I want this variable renamed to something that says what it is, so the header-building code reads clearly. The generated HTML and the sorting behaviour must stay exactly as they are.

The agent panel header is built by appending to `ret`, starting with an opening row. For each column, the code assigns a string to a local `cssToto` and then appends `"<th"+cssToto+">"`, a translated label and `"</th>"`. The string begins with a space. It contains a `class` attribute whose value comes from `getCssClassNameForAgentPannelHeader` with the column key, followed by an `onclick` that calls `livestatsorderby` with `'AGENT_PANEL'` and the same key. The "Current status" column also gets a `colspan="2"`. The same string is reassigned for every column, from AGENT_GROUPS down to DIALING_TIME.

The trouble is only the name. `cssToto` suggests a stylesheet fragment, and "Toto" reads like a placeholder. In fact the value is the whole attribute list that goes inside the `<th>` tag, including behaviour (`onclick`) and layout (`colspan`). `headerAttributes` describes that content and matches how it is used, since it is spliced directly after `<th`. I'm choosing a plain rename over anything larger.

The repetition does invite a helper that takes a column key and a label and emits the full `<th>…</th>`. I'm deliberately not doing that here. A helper would have to handle the colspan case, and it would change the structure of a long method for what is meant to be a readability fix. Keeping it to a rename means the generated markup can't drift. The escaped quotes around the `livestatsorderby` arguments (`\\'`) look fragile, and that is another reason not to rewrite these string literals.

For edge cases, the identifier appears in two places per column: the assignment and the `ret.append`. In most columns the append sits on the same physical line as the end of the assignment, after the closing `";`. A sloppy search could miss that second occurrence and leave a dangling reference. I'll replace every occurrence within the method, including the initial declaration `String cssToto="";`, and keep the whitespace and layout of those run-on lines as they are. That way the edit stays a pure rename.

Nothing else should need to change. The variable is local, and every use I'm touching is inside this header block. I still need to check that there is no other `headerAttributes` in the enclosing method, which would cause a redeclaration error. I also need to check whether the rest of the file has similar header builders for other panels that reuse the name `cssToto`. Those could be renamed in the same spirit, but they are separate decisions and I won't fold them in blindly.

A test, if one covers this area, should pin the exact HTML string the method returns for the header row. It should include the class names, the `onclick` calls with their column keys, and the `colspan="2"` on the current-status header. The same string should come out before and after the rename. Compiling cleanly plus that output comparison is enough to show the change is purely cosmetic.